The multi-case callback class is named ApiCallbackC, which says nothing about what it is: one function type that captures two values and picks its behaviour by case number. Give it a descriptive name so readers of the channel handler and its callers understand it at once.

Today ChannelHandlerImpl.runTaskWithResult wraps every task in an ApiCallbackC of case 3, and the class comment refers to "ApiCallbackC 3" as the guard that runs a task only while the controller has a map. The name hints at an API callback, but the class is more general. It holds a caseId and two captured arguments, and it also serves offline merging (case 0), HTTP limits (case 1) and the recorder (cases 10 and 11). CapturingFunction describes it better. I want a plain rename, not a split into one class per case. Splitting would touch every case body and risk behaviour changes, and the many call sites already depend on its two constructor shapes.

Renaming means updating every reference: the class and its two constructors, the imports, the field in CallArgs, and the Javadoc and comments that cite a case by number. Case numbers and arguments stay the same. Compiling the project is probably the main check, along with a search for leftover mentions of the old name, including in comments.